Several screens still read text styles from the old `LocalTypography` composition local, which exists under more than one package. The style source is inconsistent across widgets. The PIN error text in `SolleTixPin`, and the other call sites, should take their style from the shared theme-default typography. That way all screens render from one typography source.

In `SolleTixPin`, the error text block shows only when `pinErrorMessage` is non-blank. It builds its style by passing `LocalTypography.current` into `DispatchAdapter.textStyle`. Across the codebase, `LocalTypography` is imported from several packages (`app.typography`, `typography`, `app.theme`), so different widgets may resolve styles from different providers. The need is to consolidate them onto `ThemeDefaults.defaultShapes`, which other widgets are also moving to. Some call sites also need their member names mapped, for example `titleMedium` to `title2` and `buttonLabel` to `buttonSemiBold2`.

Here the change is small. I import `ThemeDefaults` and pass `ThemeDefaults.defaultShapes.current` to `DispatchAdapter.textStyle` instead of the old local, which leaves nothing referencing the old import. I still need to check that `DispatchAdapter.textStyle` accepts the type `defaultShapes` provides, since the parameter type probably changes with it. The colours from `fallbackLocal` and the visibility logic stay as they are. A test should confirm that the PIN error text still renders with the expected style when a non-blank message is set.